The doctor-to-department link methods in the doctor service have confusing parameter names. In the implementation, `addDoctorHospitalDept` and `editDoctorHospitalDept` take cryptic `sdhId`/`shdId` arguments, so a comment is needed to say which is the doctor and which is the department. The interface names them differently again: `hdsId` for add, and `hospitalId, deptId, doctorId` for edit. That last order does not match what the implementation does with its arguments, which makes wrong-order calls easy to write. The parameters should be named for what they really are, consistently in both places, with no change in behaviour.

Today `addDoctorHospitalDept(sdhId, shdId)` builds a new `SxDoctorHospitalDept` with a fresh `IdGen.uuid()`. It sets `sdhId` as the `SxDoctor` id and `shdId` as the `Depart` id, stamps `createDate`, and inserts the row. `editDoctorHospitalDept(id, sdhId, shdId)` falls back to add when `id` is null or empty. Otherwise it fills the same doctor and department fields and sets `updateDate`. The interface tells a different story. It documents add as taking a "hospital-department entry" id, and it names the edit parameters `hospitalId, deptId, doctorId`. Under those names, the implementation would treat a department id as the doctor and a doctor id as the department.

I am renaming the parameters to `doctorId` and `departId` in the implementation. In the interface I use `id, doctorId, departId` for edit and `doctorId, departId` for add. I am not reordering the parameters to fit the old interface names, because the implementation's positional meaning is what runs today. Reordering would silently swap what every existing caller passes. Parameter names do not affect binding, so this is behaviour-neutral. The javadoc on both sides should say plainly that a doctor is linked to a department, which makes the old mapping comment unnecessary.

The call sites still need a look. Any caller written against the interface's old names, for example passing a hospital id first to edit, would be a real bug that a rename alone does not fix. I am also tidying unclear local names elsewhere in the same sweep: `mbi` becomes `bmi` and `oul` becomes `url`. The response key "mbi" stays as it is, since clients read it. A test should pin down that add stores the doctor and department ids in the right fields, with a new id and a create date. It should also check that edit with a null or empty id inserts, and that edit with an id updates those same fields.